The short-link request in ShareViewModel calls its RxJava chain through single-letter methods like .a(...) and .b(...) and Schedulers.b(). Nobody can tell what the chain does from reading it. It should read as ordinary RxJava, in line with the other view models, so it can be understood and maintained.

Right now the generateShortLink call runs through a chain of .a(ResponseTransformers.unwrapData()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<ShortLink>…). From the arguments I can tell what each step is. The transformer step is compose. Setting the scheduler to io is subscribeOn. Handing off to the main thread is observeOn. The last call, which takes a Consumer, is subscribe. Why the methods carry these letters is unclear, but the names give the intent away.

I'm renaming the calls only, so behaviour stays as it is: unwrapping, threading and the Consumer body that logs platformInfo and the link are all unchanged. UserViewModel, LoginViewModel and UserMaskViewModel get the same treatment, and I have to check that the Observable type and the EventBus methods resolve wherever they are used. One thing needs care. A .a(Consumer) that sits before the scheduler steps is probably doAfterNext, not subscribe. Here the Consumer comes last, so subscribe is right. A compile check plus a run that confirms the short link still comes back and gets logged should be enough.